The 倒冲报工 (back-flush report) screen does not work properly. The header does not show its title, and the back arrow does not close the screen. Tapping the batch-code scan, submit and procedure fields does nothing. The screen can crash when a task has no extended info or when the scanner returns nothing. A failed submit shows only a generic "操作失败" toast and not the server's reason. After a new flow card is scanned, the procedure and report count chosen for the previous card stay selected, so a submit can go to the wrong procedure.

This activity looks up the header views by the ids `title` and `iv_back`. The sibling statistics screen is moving to `common_title` and `common_left` for the same `main_bar` include, so the shared header probably uses those names now. With the old ids, the title is not set and there is no back handler. The `onClick` method switches on `q_batch_code_scan`, `q_submit_tag` and a branch named `q_procedure_select`. Nothing in `initView` registers those views, though, and the procedure field the rest of the screen writes to is `q_procedure_name`. So the picker branch can never match. I will register the three views in a loop, sending each to `::onClick`, the same way the statistics screen now wires its scan and submit buttons. I will also rename the branch to `q_procedure_name` so the click target and the displayed name are the same view. Wiring in code keeps everything visible in one place, rather than relying on layout `onClick` attributes that are easy to get out of step.

There are two crash paths. `setTaskInfo` reads `data.extendInfoVO.trademark` and `.remark` as if extended info is always present. A task without it would fail there, after half the fields have already been filled. Safe calls leave those two text views empty instead. In the scan result handler, `result!!` throws when the scanner returns nothing, for example after a cancel. Returning early is the correct outcome there, because there is nothing to look up.

For the submit result observer, the presenter's result carries a message. Showing `it.msg` on failure tells the operator why the submit was refused, instead of the fixed "操作失败". The success path stays as it is: a "操作成功" toast, then `finish()`. The failure path still leaves the screen open so the submit can be retried. While I am in both observers, I will use the property form (`backFillRecordDetailData`, `isSuccess`, `data`) and the trailing-lambda `observe`. That makes the explicit `Observer<Result>` wrapper and both imports unnecessary. The behaviour is otherwise the same: dismiss the HUD, then branch on success.

The stale-selection problem is the one that matters most. The existing comment says plainly that `procedureId` is not cleared on a new scan. So after a second card loads, `splitId` belongs to the new card while `procedureId` may still be a procedure from the old card. I could validate at submit time that `procedureId` is in `procedures`. Resetting on load is simpler and matches what the operator sees. I will null `procedureId` and blank both `q_procedure_name` and `report_count` when the new task is applied, and rewrite the comment to describe this. I will also store `procedures` as a mutable copy of `data.procedures`, so the popup can be given the list directly rather than a fresh `toList()` each time. This probably needs the field's declared type and `CustomProcedurePopupView`'s parameter type checked to confirm they accept it.

A side effect of clearing the selection is that `procedureId` is null again after every scan. The submit branch calls `procedureId!!`, so the guard ahead of it needs a look to confirm it refuses to submit without a chosen procedure. Otherwise I will have moved the crash rather than removed it. The picker still depends on `procedures` being null until the first scan, and that is unchanged.

A test should pin down several things. The header title reads "倒冲报工" and the back arrow finishes the activity. Each of the three views triggers its `onClick` branch. A task with null `extendInfoVO` loads without a crash. An empty scan result is ignored. A failed submit toasts the server message and keeps the screen open. Scanning a second card clears the procedure name, the report count and the selected procedure, while the picker offers only the new card's procedures.